The drive-sync providers implement abstract methods whose names do not match what they do. onStart loads the account, linkFile uploads, updateFile deletes, and removeFile fetches a thumbnail. Readers and new provider authors are misled. Every provider, including the empty Instagram one, should carry names that say what each operation does.

AbstractDriveSync declares generic hooks, and the providers give them unrelated meanings. In GoogleDriveSync and MediaFireSync, onStart reads the account, linkFile uploads a file read from its source drive, updateFile sends the delete (its comment calls this the delete slot of the task table), and removeFile fetches a bitmap and returns true only when one comes back. The token steps sit in onPause and onResume. InstagramSync implements the same set as empty stubs, with removeFile returning false. Keeping the names and only adding Javadoc would leave every call site still reading as link/update/remove, so I am renaming the abstract methods in the base class instead.

The base class change requires InstagramSync to follow, or it no longer compiles. Its bodies stay as they are, and fetchThumbnail still returns false. Callers in the task dispatch code probably need the same renames, and I still need to check them. A test should confirm that each task slot still calls the right provider method, especially that delete goes to deleteFile and the thumbnail task goes to fetchThumbnail.